Images that finish loading in the background are stored in the memory cache under a key that may not match the key the loader uses when it checks that cache. If the keys differ, later requests for the same image miss the cache and reload it. Finished bitmaps should be cached under the key callers look up.

Right now `PhotoToLoad` derives `name` from `HashUtils.md5(url)`. When `ImageLoaderTask` finishes, `onPostExecute` calls `cache.put(source.name, bitmap)`, so that one name serves as both the disk file name and the memory cache key. The load path builds the task from a value called `urlMd5`, and that is the key it probably checks in the memory cache. How `urlMd5` is computed still needs a look. If it is not exactly `md5(url)`, for example if it includes the scaling width, the put and the get use different keys and every reload misses.

I want the disk file name to stay as it is, so I won't change `name`. Instead I give `PhotoToLoad` a separate `cacheKey` field, set it to `urlMd5` right before building the task, and make `onPostExecute` put under `cacheKey`. Rebuilding `name` from the caller's key would move the disk files. Any other code that builds a `PhotoToLoad` would leave `cacheKey` null, so that still needs checking. A test should load an image once, then request the same URL again and confirm the second request is served from the memory cache without starting a new task.